The spelling-test fragments each call the shared random word layout, the dp conversion helper and the audio player listener under their own names. The shared classes now use a single naming: setGridSize, start, removeItemView and onComplete on the layout, dp2px for conversion, and onError on the audio listener. This phrase-spell test fragment still uses the old names, so it no longer matches those classes. It should use the shared names. Behaviour must not change: words still scatter and disappear when tapped, the answer is submitted at the end, padding stays the same, and an audio failure still shows its toast.

This fragment sets up the scattered word chips. It calls setItemSize(15, 15) and setDefaultDruation(1000), then registers an OnCreateItemViewListener. That listener's onFinish calls submitResult. The chips are started with startLayout. Tapping a chip goes through onWordClicked. That method disables the view, fills the word into the adapter, and calls animateView on the layout. Padding, the recycler item spacing and the blank slot's minimum width all come from StatusBarUtil.dpToPx. The audio listener overrides onPlayError to show the "音频文件播放失败!" toast and put the static play icon back.

The sibling fragments show the problem. Each one names the same operations differently. Grid sizing appears as setItemSize, setRange and setSpacing. The end callback appears as onFinish, onFinished, onLayoutFinished and onAnimationEnd. Hiding a chip appears as animateView, animateOut and hideView. AnimatedRandomLayout, StatusBarUtil and AudioPlayer.PlayerListener are moving to one set of names, and every caller has to move with them. I could add alias methods to the shared classes instead, but that keeps four names for one callback alive and invites more drift. So I'll rename at the call sites: setGridSize, start, removeItemView, onComplete, dp2px and onError. setDefaultDruation keeps its odd spelling, because the other callers still use it unchanged and renaming it is not part of this work.

I need to watch meaning as well as names. Some of the old callbacks, such as onLayoutFinished and onAnimationEnd, sound like they fire when placement or an animation ends. The updated sibling comments describe onComplete as firing once every chip has been tapped away, or when the last word is removed. Here submitResult should run after the learner has used up the words, so onComplete fits. It would still be worth checking in AnimatedRandomLayout that it fires exactly once per round and not per removal. removeItemView should also keep the fly-out animation that animateView gave, or the tap will look different.

dp2px is called here with int literals (5, 10, 2, 20), while the siblings pass floats. I should confirm that the helper's parameter type accepts these arguments, probably through int-to-float widening, and that it returns an int for setPadding, SpaceItemDecoration and setMinWidth. The comment about the play animation names onPlayError, so it has to say onError now. Otherwise it points at a method that no longer exists.

Beyond this file, the other fragments that use the layout need the same renames. The siblings also touch TextUtil (now adjustTextSize) and the import of UserSession (now from session), but this fragment uses neither of those. The word-order comment about the reversed list depends on fillWord storing the item index as "code". That is unaffected, because only the surrounding calls are renamed.

For tests, first the project must compile against the renamed shared classes. Then a UI-level check should pin down several things. Tapping every chip once removes each chip and fills the matching blank with the index stored as "code". After the last tap, submitResult is called exactly once. Chip padding stays at 10dp horizontal and 5dp vertical, and empty slots keep their 20dp minimum width. A forced audio failure shows the toast and sets playbtn_02 back.